When headphones are unplugged during playback, the player's behaviour isn't covered by the journey test for notification and headset controls (J14). A regression here would quietly let music blare from the phone speaker. The test should show that the system's "audio becoming noisy" broadcast pauses playback. It should also show that the headset button then resumes playback, so the scenario ends with music playing before the notification's exit shuts everything down.

The current J14 test, notificationAndHeadsetButtonsControlPlaybackAndExit, has the notification's pause and play broadcasts toggle the player. It then dispatches a KEYCODE_HEADSETHOOK key event through the media session's callback and expects PAUSED_PLAYBACK, since the player was playing. Finally it sends the exit broadcast and waits for the activity to go away. Nothing exercises the unplugged-headphones path. The player probably reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY, but I should confirm the receiver is registered for that action. I also need to check that the app's receiver picks up an implicit broadcast under Robolectric, because I'll send it without a package, the way the system would.

I'll insert the noisy broadcast right after the notification play step, while the player is known to be PLAYING, and wait for PAUSED_PLAYBACK. Because the player is then paused, the headset-hook step that follows becomes a resume, so its expected state flips to PLAYING. That ordering also tests that the hook toggles from paused, not only from playing. I'm not adding a separate test: the service setup and state-waiting machinery already lives in this one, and the doc comment should list pulled headphones among the inputs. The exit step stays as it is and now runs from the playing state.